On the withdraw page, when the challenge picker bottom sheet is open and the activity is recreated, for example by rotating the device, the picker does not survive. The fragment manager cannot bring the dialog back because it was built with constructor arguments and has no way to rebuild its list of challenges or its current selection. After a rotation the user should still see the picker, with the same finished challenges and the chosen one still marked. There should also be a test that opens the picker, rotates the withdraw page and checks that the first challenge is still marked.

At the moment SelectChallengeAmountDialog keeps its list of withdrawable challenges and the selected challenge as constructor fields. This works when the withdraw page creates it directly. It fails when the activity is recreated, because the FragmentManager restores a DialogFragment by reflection using the no-argument constructor, and this class has none. Even if it had one, the challenges and selection would be gone, since they were never stored in saved state. So after a rotation the restore either crashes or the sheet comes back with nothing to show.

The usual fix is to keep a public no-argument primary constructor and move the data into the fragment's arguments Bundle, which the framework saves and restores for us. I'll keep a secondary constructor with the current signature so the withdraw page's call site doesn't change. That constructor packs the list as an ArrayList and the selection with putSerializable. `challenges` and `selected` then become getters that read back from requireArguments(). I could have added a newInstance factory, but keeping the constructor shape means nothing else has to be touched. The keys go in a companion object. This relies on StudyEarnChallengeEntity being Serializable, which I need to confirm. If it is only Parcelable, or neither, the entity needs to change as well.

There are some edge cases. `selected` can be null when nothing has been picked yet, so that getter casts to a nullable type. The list cast is unchecked, so the warning gets suppressed. The `onSelect` callback is still a plain field, which means it will be null on a restored dialog. Tapping an item after a rotation probably won't report back to the page unless the page re-attaches the listener. That's beyond what this test covers, but it deserves a look. The marker check reads the selection from arguments, so the "● " prefix on the chosen row should survive.

For the test I need to drive a real recreation. Right now openWallet returns the activity produced by AppDriver.launch, and I have no handle to recreate that activity. I'll change openWallet to build the started intent with Robolectric.buildActivity(ChallengeWithdrawActivityV2.class, intent).setup() and return the ActivityController. The two existing tests just call .get() on the result, so their behaviour stays the same.

The new test, challengePickerOutlivesRotation, logs in as the unverified user, whose wallet shows "3.00". It taps tvSelectChallengeAmount and idles, then calls controller.recreate() and idles again. After that it looks the picker up by the tag "SelectChallengeAmountDialog" in the new activity's support fragment manager. That depends on the page showing the dialog under that tag, which I should check. From the picker's view it takes rv_challenge_amounts and asserts that the first item's tv_challenge_name begins with "● ".

Together these checks pin down three things: the fragment can be rebuilt at all, its list reappears, and the selection is still marked. The test assumes the page preselects the first challenge before opening the picker, and that AppDriver.item can bind a row from the RecyclerView.